The AppsFlyer conversion listener callbacks in AppsFlyerActivity use placeholder parameter names like arg0, which hide what each argument holds. The parameters should have descriptive names so the failure and attribution handlers are easy to read and maintain, with no change in behavior.

The anonymous listener built in AppsFlyerActivity overrides onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure, and each takes a parameter named arg0. In the install failure handler that string is logged as a warning under TAG, and then onInstallConversionDataLoaded is called with an empty HashMap. The comment says this is so a failed conversion still finishes as "Unknown" and a registered listener is still answered. The other two handlers have empty bodies. The name arg0 says nothing about its content, so anyone reading the log call has to look up the interface to know it is an error message.

I plan to rename the failure-handler strings to errorMessage and the open-attribution map to attributionData. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. The log text and the empty-map fallback stay exactly as they are. Only the string passed to Log.w now reads through the new name.